The local-file type codes are bare integers: 2 means image and 3 means video. They are scattered through the talking-add screen, the camera screen and the basic fragment. Readers have to guess what each number means, and a typo would go unnoticed. These places should use named values for image and video, and they should behave exactly as they do now.

In TalkingAddFragment, the add-icon logic returns early unless the first item's local type is 2. It also returns early when the list is at or above LIMIT_IMAGE, or when the last item is already an Icon. The picker result maps files[0].type 2 to LocalFileType.TYPE_IMAGE, and 3 to TYPE_VIDEO with limit set to LIMIT_VIDEO. CameraActivity builds LocalFile(2, file) or LocalFile(3, file), and BasicFragment builds LocalFile(2, it). The same codes are repeated in several files, and only comments say what they mean.

I am replacing these with LocalFile.IMAGE and LocalFile.VIDEO, which hold the same values, so the codes are defined once on the class that carries them. I am not reusing LocalFileType here. Its .type values are a separate mapping, so mixing them would change behaviour. In CameraActivity, the "type" extra default of 2 is a camera-type id, not a file type, so I use CameraType.All.id there, and I still need to confirm it equals 2. The empty-list case and the throw for unknown types stay as they are. A test should check that IMAGE == 2 and VIDEO == 3, and that the icon is still appended and the limits still apply.